The player presenter no longer compiles against the shared network helpers: its subscribers to the statistics request and the play-info request still expect non-null results, while the scheduled streams probably now deliver nullable values. Both requests need to keep working, including when a result is empty.

Right now `mPlayCntRunnable` subscribes an `ApiSubscriber<PlayerStatisModel>` to `createStatisTask().apiScheduler()`, and `requestPlayInfoAsync` subscribes an `ApiSubscriber<T>` to `ob.apiScheduler()`. The shared `apiScheduler` extension and `ApiSubscriber` probably now work with nullable element types, so these non-null subscribers no longer match the stream's type. The other presenters need the same treatment; `MediaPlayerVideoActPresenter`, for example, moves from calling `apiScheduler(behavioralStyle)` to `behavioralStyle.apiScheduler()` with an `ApiSubscriber<VideoActStyle?>`.

I could force the types back with a cast or `!!`, but that would hide a real null and crash on it. Widening the subscribers to `PlayerStatisModel?` and `T?` is more honest. The cost is that the `onNext` bodies now receive a nullable value, so I still need to check that each one handles null, for example with safe calls, rather than rendering or counting a missing model. A test should check that the code compiles, and that a null emission from either request neither throws nor skips the loading and error callbacks such as `renderGetPlayInfoLoading`.